The birth-date picker on the edit-profile screen passes the chosen date back twice, so the callback never learns today's date. It also opens with a fixed Persian label instead of the user's stored birth date. The callback should receive today's date first and the picked date second. The picker should open on the user's current birth date, and the field should show the picked date.

Right now `onDateSet` in `AppDatePicker` builds one array from the year, month + 1 and day. It passes that array and a clone of it to `callBack.onResult`. The comment there admits that both arguments carry the pick. As a result, the first parameter of `DateCallBack.onResult`, which callers read as today's date, is just another copy of the selection. `EditProfileView` names its first parameter `today` and writes it into the birth-date field, so it works only by accident. It also passes the literal "انتخاب تاریخ تولد" as the initial date. That string never parses as y/m/d, so the dialog falls back to the last shown date.

I'll fill the first array from `Calendar.getInstance()`, adding 1 to the month to keep it 1-based, and pass the picked date as the second array. That way each argument means one thing, and I update the `DateCallBack` javadoc to match. `EditProfileView` then has to write `selectDate` into the field and pass `user.getBirthDate()` so the dialog opens on the stored date. I still need to check the other `onResult` callers for whether they read the first array. A test should pin down three things: the birth-date field shows the picked date, not today's; the picker opens on a stored "y-m-dT00:00:00" birth date; and the first array equals today.